SdkConfig.load and MARSDK.getCurrChannel each read a bundled JSON asset with their own hand-written code, and the two copies differ. I want one shared way to read a JSON asset into a JSONObject. Then both callers read files the same way, and there is less duplicated stream handling to maintain.

Right now SdkConfig.load opens FILE from the assets. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and parses it. Any IOException or JSONException becomes an IllegalStateException that names the file. MARSDK.getCurrChannel does the same job differently: it calls readAllBytes and decodes with StandardCharsets.UTF_8. readAllBytes may not be available on every Android level the SDK targets, so that copy probably needs a look. I'll move the buffered loop into a static helper on Utils, readJsonAsset(context, name). It declares both IOException and JSONException, so each caller keeps its own policy. SdkConfig still wraps both in IllegalStateException. getCurrChannel still logs and returns 0.

A test should pin down two things. Loading the config still fills values. The channel still comes back from CONFIG_FILE, and it is 0 when the asset is missing or malformed. The existing Robolectric suites probably cover load indirectly through login and pay flows.